On the add-appliance screen, the progress dialog vanishes as soon as it is told to appear. When a device is already bound, the add flow is not tracked as started. A countdown also keeps running after the screen closes. Each should behave correctly.

Three separate faults live in this activity. In the message handler, the case that calls dialog.showDialog() has no break, so it falls straight into case 0 and calls dismissDialog(). The dialog flashes and disappears. A break right after the show call fixes that. In the click path, when boundElectric is not null we skip the delete step and call sendAddElectric directly. We never set addFlowStarted, which probably is set on the delete-reply route and read later to decide how add replies or timeouts are handled. So I set it to true before sending, which makes both routes look the same to whatever checks it. I still need to look at where addFlowStarted is read, to be sure setting it here doesn't trigger a second add.

onDestroy unregisters the receivers but leaves countDownTimer alone. A running timer can then tick or finish against a destroyed activity. I cancel it there and null it out, guarded by a null check, since the timer may never have been created.

Tests should cover three things. The show message must leave the dialog visible. The bound-device path must leave addFlowStarted true. Destroying the activity mid-countdown must not fire onFinish.